In SearchKeyWordFragment, the keyword-selection callback field and constructor parameter are named `listener2`. The name says nothing about what the field does and hints at a first listener that does not exist. It should carry a descriptive name so the fragment's click wiring is easy to read.

The fragment holds a `KeyWordListener` in a private field called `listener2`. It is set through the two-argument constructor, next to the `Context`. The adapter's `OnKeyWordClickListener` forwards a clicked keyword to it through `onKeyWordSelected`. The trailing "2" is unclear. Nothing in the class uses a second listener, so the name misleads readers without adding meaning. I'll rename both the field and the constructor parameter to `keyWordListener`, after its type. Keeping the parameter name identical to the field keeps the `this.` assignment pattern the constructor already uses.

The field is private and the constructor signature changes only in its parameter name, so callers that pass a context and listener are not affected. The only other place the field is used is the click callback inside the fragment, and that must switch to the new name. Behaviour does not change. A compile and a quick check that tapping a keyword still reaches the host's `onKeyWordSelected` is enough.